In the author's login callback, the map of extra statistics fields has a misspelled local name, `extemaParams`. The same typo appears in the other login and room callbacks. Rename it to a clearly spelled name so these callbacks read cleanly. Statistics reporting must not change.

In `onLoginCompletion`, the callback builds a `HashMap` called `extemaParams`. It puts the login code under "errCode" and passes the map to `staticsController.roomLogin` along with the context and room ID. This happens before the result is checked, so failed logins are counted too. The name is probably a misspelling of "extra", and it makes grepping and reading harder. I'll rename it to `extraParams`. It is a method-local variable, so the rename touches only its declaration, the `put` call and the `roomLogin` argument. The key string, the value and the call order stay the same.

I'll apply the same rename in the audience login callback and in the author and audience room callbacks. Those build the same "errCode" maps for kick-out, disconnect, reconnect and temp-broken events, with the kick-out maps also carrying "errMsg". Nothing outside these methods refers to the local name, so no other code needs to change. A test would only need to confirm that `roomLogin` still receives a map containing "errCode" set to the code passed in.